The death ray's ground ring particles sometimes sample the wrong surface column when the ray is at negative X or Z coordinates. Particles then float above or sink into the terrain. They should sit half a block above the true surface at every ring point, in any quadrant of the world.

In DeathRayEntity, the ring effect places N points around the entity at the current radius. For each point it calls m_6924_ with the MOTION_BLOCKING heightmap to get groundY, then spawns two particle bursts at groundY + 0.5. The column is picked with a plain (int) cast on px and pz. That cast truncates toward zero, so for negative coordinates, say -0.3, it lands in column 0 instead of -1. On uneven ground that gives the wrong column's height. Applying Math.floor before the cast makes the column the one the point actually lies in.

I'm keeping the particles at the unfloored px and pz and only changing the heightmap lookup, so the ring stays smooth. The same truncating pattern shows up at other heightmap call sites: another DeathRayEntity, CityGuardDirector, DebugWarScenes and SpawnCommands. They get the same fix. A test should place the ray at negative coordinates beside a step in the terrain and check that groundY matches the floored column.